The wallpaper search screen and the settings screen have no test coverage, and the settings reset can crash. When the reset option is used, the preference-change callback can probably be called with no key, and the settings screen then fails. I want two things covered. First, searching from the main wallpaper screen shows the matching wallpapers. Second, choosing a size in settings changes the wallpaper resolution, and the main screen loads at that size when the user comes back. Reset must restore the device's original size without crashing. These flows are user-facing and easy to break quietly.

Right now the wallpaper tests cover browsing and downloading, but nothing exercises search or the size setting. In SettingsActivity, onSharedPreferenceChanged starts with key.equals(KEY_PREF_SYNC_CONN). That works when the framework passes a real key. But the reset path probably writes or clears preferences in a way that can call listeners with a null key. In that case the callback throws before it even reaches the split of "480 x 800" into width and height.

The smallest fix is to reverse the comparison to KEY_PREF_SYNC_CONN.equals(key). A null key then just fails the match and falls through, so the logic does not change for real keys. I could add an explicit null guard at the top instead, but the reversed equals says the same thing in one expression. It also keeps the method shaped as it is.

For search, the test opens the main activity, picks the search menu item, and follows to WallpaperSearchActivity. It types "blue la" into the query field and fires IME_ACTION_SEARCH on it. The search runs asynchronously, so the test uses waitFor until the grid adapter holds 2 items. It then checks the cached id list in app().wallpaperData. That cache key is built from "ids", the current width and height, and a fixed middle part whose meaning is unclear to me, followed by the query. The expected ids are "1" and "19".

For settings, the test records the original width and height first. It opens settings and pauses and stops the main activity so the return goes through restart. It sets the ListPreference to "480 x 800" and asserts both app().liWallpaperWidth and the summary. After settings is destroyed, the main activity restarts and resumes. The test then waits for a request containing "offset=0&dim=480x800&sort=4" and for the popular grid to hold 20 items, and it checks that the first thumbnail ends with "dim=480x800". Last, it reopens settings, invokes the reset preference's click listener directly, and asserts that the original size is back. Invoking that listener is exactly the path that needs the null-tolerant comparison.